The fish behavior states, including the one that drops held items while some fish is low, are written against types and calls with meaningless names: an entity is `f`, the world is `n`, a bag is `b_2`, and lookups are `a(...)`, `b(...)` and `d(...)`. Nobody can read or safely change this logic. The other behavior states are moving to the named entity-system and framework APIs, and this state should move with them. Its behavior must stay exactly the same: one drop per second, the same threshold, the same message, and the same clip and exit handling.

Today the collect-food state does three things. When it enters with an empty item list, it exits at once. Otherwise it resets its timer, switches the clip to "zorf_eat" and zeroes the entity's target velocity. Then, in each update, the timer collects delta. Once it passes one second, the state subtracts one, so the overshoot carries over, and checks the item list. If the list is empty, it restores the clip named by the entity's Sprite2 and exits. If not, it removes the item at index 0. It creates a dropped item offset by the computed width from the entity's position. It wraps that item in a GenericMessage with kind 4 and sends it through DispatchEventSystem. If no tagged fish has a RatioComponent ratio below 0.3, it restores the clip and exits. All of this goes through types and methods whose names say nothing: `f`, `n`, `b_2`, `a_2.a().a(...)`, and mapper calls `a` and `b`.

The need is readability and consistency, not a bug fix. The sibling states (StarSpawnState, MoveToTargetState, TrapState) are being moved to `com.artemis.Entity`, `World`, `ImmutableBag` and `ServiceLocator`, so this file has to use the same vocabulary or it stops lining up with them. The mapping follows the other states. `bag.b()` becomes `size()`, `bag.a(i)` becomes `get(i)`, and a mapper's `a` becomes `get`. The mapper's `b`, which can return null, becomes `getSafe`; the null check in `anyLowHealth` depends on that, because fish without the component must still be skipped. `a_2.a().a(X.class)` becomes `ServiceLocator.getInstance().get(X.class)`. `world.b(DispatchEventSystem.class)` becomes `world.getSystem(...)`.

The one call that is not a plain rename is the message allocation. `world.d(GenericMessage.class)` becomes `Pools.obtain(GenericMessage.class)`, the same change MoveToTargetState makes for its EntityPairMessage. I could instead look for a world-side pooling method under the new API. But obtaining from the libGDX pool matches what the other states do, and it keeps message lifetime out of the world. The thing to check is whether the dispatch system, after handling an event, frees the message back into that same pool. Otherwise messages may leak, or may be recycled while still in use. That still needs a look in DispatchEventSystem.

I leave the logic untouched on purpose. That covers the `timer > 1` test, the `timer -= 1` carry-over, the 0.3 threshold, the integer half-width offset comment, kind 4, and the order in which the clip is reset before `exit`. The signatures of `update` and `enter` change to `(World, StackFSMSystem, Entity, float)`. They have to match BaseState's new abstract methods, so BaseState and the FSM system probably move in the same step.

There are a few edge cases to keep. A fish with no RatioComponent must still return null from `getSafe` and be skipped, not throw. The empty-list path in `enter` must still leave without touching the clip or speed. In `update`, the empty-list path and the no-low-fish path must both restore the Sprite2-named clip before exiting. ResourceRegistry's families and `fishTag` must already expose the new mapper and bag types, so that file changes with this one.

A test should pin the timing and the outcomes. Put two items in the list and have one tagged fish at ratio 0.2. Feed deltas so the total passes one second twice. Expect exactly two GenericMessages of kind 4, items removed oldest first, and the state still running until the list empties, after which it exits on the next tick. Raise the fish's ratio to 0.3 or above and expect an exit right after a drop. Add a fish without the component and confirm it is ignored.